The pay record callback decides whether a payment record succeeded by comparing the response's result code against a bare 0, and the response wrapper repeats that literal. Success should be judged against one shared definition, so the two checks cannot drift apart.

Right now the callback counts the result as success only when the parsed `data` is non-null and `data.resultCode == 0`. In that case it reads `userReport` from the raw JSON, hands it to `ReportManager`, and emits `PaySuccess` with the data and `rechargeType`. `GamResponse.isSuccessful` also hard-codes `code == 0`. I'll point both at `ApiClient.SUCCESS`, which lives in the same network package, so this file needs an import for `ApiClient`.

I thought about reusing `GamResponse.isSuccessful`, but the data here is a `BaseResponse` with its own `resultCode`, so that property doesn't apply. The constant must keep the value 0, otherwise the success path changes meaning. The comment that mentions "resultCode 0" stays accurate only while that holds.

A test should pin three cases:
- A `resultCode` of 0 with a body emits `PaySuccess`.
- A non-zero code takes the other branch.
- A null `data` takes the other branch.